The channel interface and its related interfaces name many parameters after their types. IJChannel uses `IJcallBack IJcallBack` and `CoreUnionJSDK CoreUnionJSDK` throughout, and has a capitalised `Type`. CPSSDKInterface has parameters named after other classes, and it calls a Context `caid`. These names break Java naming conventions. They confuse readers and IDE hints, and they make generated stubs awkward for anyone implementing the interfaces. I want every parameter in these public signatures to follow lowerCamelCase and read as what it is, and I want the method names, types and argument order left unchanged so that no caller or implementer breaks.

Right now IJChannel declares onPay, getDeviceId, setSwitchingAccountCallBack, setStartSwitchingAccountCallback, setRealNameCallbackListener, init, updateRoleInfo (both overloads), invokeAction and showTrigAntiIndulgence. Each of these takes a callback parameter literally named `IJcallBack`, the same as its type. setSDK takes `CoreUnionJSDK CoreUnionJSDK`, and showTrigAntiIndulgence has an int called `Type`. This compiles, but inside any implementation a bare `IJcallBack` reference is ambiguous to a reader, and the upper-case names look like types. IJAppStatus has the same `init` signature that IJChannel overrides, so the two must be fixed together. CPSSDKInterface has the same problem in registerEvent (`CPSRegisterParameter` for a UserParameter) and loginEvent (`CPSLogReportParameter` for a LoginParameter). initOaid names its Context `caid`, which is simply misleading.

Parameter names are not part of a Java method's binary signature. Renaming them changes neither the ABI nor overload resolution, so existing implementers and callers keep compiling. I'm choosing a uniform `callBack` for every IJcallBack so the interface reads consistently. The other renames are `coreUnionJSDK`, `type`, `userParameter`, `loginParameter` and `context`. I considered renaming the IJcallBack type itself, but that is a public, @Keep type that external code references by name, so it stays.

Implementations should match so that IDE-generated overrides and the abstract base don't drift. AbstractOutCps overrides all of these with empty bodies, so renaming its parameters there is purely cosmetic. Any concrete channel classes that actually use the callback inside the method body would need their references updated if I rename there too. I'll probably grep for other implementers of IJChannel and CPSSDKInterface and check that none rely on the old names in a way that matters. Reflection on parameter names seems unlikely without -parameters, but it still needs a look.

There is no behaviour to test. The check is that the project and all implementing modules build unchanged, and that no method name, parameter type or order moved. A quick compile of a sample channel against the new interface pins that down.